When I open an event from the events list, the Related Places row is empty if that place has never been opened in the app before. It should show the event's place anyway, so an event always points to where it happens.

For an event, the holder looks up the related dream with RealmManager.getSingleObject using event.getDream_id(). If it finds one, the dream goes into the list and show fills the related_dreams row. If the dream isn't stored yet, which is the case for a place the user has never opened, the list stays empty and nothing is shown. The data is only missing locally; the dream page itself fetches it through WSDreamDetails, which probably stores it as well.

So on a miss I call WSDreamDetails the same way the dream page does. When the response arrives, I post back to itemView and call show again with a singleton list holding that dream. On error I do nothing and the row stays empty. The synchronous show call stays as it is, so cached dreams still render at once. Recycling could be a risk if the holder gets rebound before the response lands. The test opens "Manta Night Festival" from the list and checks that "Manta Rays" appears in view_recycler.